The core API now describes the package-role names (impl, common, api, factory and so on) through the `Aliases` type and its `Aliase` values, which replace the old package-naming types. The access-rights rule builder still takes and works with the old types, so it can no longer be built from the aliases the new wrong-dependency explorer holds. The rule builder should accept `Aliases` and classify packages by those alias values, with the allowed dependencies it produces left unchanged. Otherwise the explorer cannot report forbidden dependencies.

Today `AccessRightsFactory` takes a `PackageNaming` in its constructor and keeps it in the field `packageNaming`. It builds its name predicates from `naming.getImpl().getValue()`, `naming.getCommon().getValue()` and the other role names. The private helper `isTypeOf` takes `LanlelioPackageName` varargs and checks whether a last name segment equals any of their values through `LanlelioPackageName.TO_VALUE`. The new `WrongDependencyExplorerImpl` calls `new AccessRightsFactory(aliases)` with an `Aliases`, so the factory has to take that type.

I'll switch the constructor parameter and the field type to `Aliases`, and switch `isTypeOf` and its list to `Aliase`, using `Aliase.TO_VALUE` in the composed predicate. I'll leave the field name `packageNaming` alone to keep the change small. The constructor keeps calling `getImpl()`, `getCommon()` and the rest. I still need to check that `Aliases` has the same getters and that `Aliase` exposes `TO_VALUE` and `getValue()`. Adding an adapter from `Aliases` back to `PackageNaming` would be the other option, but it keeps two vocabularies alive for no gain.

There is a second, smaller issue. The file statically imports Guava's `Predicates.and` and `Predicates.or` and calls them bare inside anonymous `Predicate` classes. The explorer code uses lambdas, so the Guava in use is probably one whose `Predicate` extends `java.util.function.Predicate`. If so, that interface's inherited instance methods `and` and `or` shadow the static imports inside those anonymous classes, and the two-argument calls stop compiling. I'll drop the two static imports and write `Predicates.and(...)` and `Predicates.or(...)` in the uncle-access and factory-access rules. The logic stays the same: an api or common package found in the source path that is an uncle of the target and not sibling to an api in its path, and a factory in the target path that is a sibling or uncle of the source.

The edge cases sit in `PackageName`. `isOncleOf` needs the candidate to be strictly shorter than the other name. `isSiblingOf` rejects the empty default package and rejects equal names. I'm not touching those. The constructor comment says the four name predicates compare only the last segment, and that stays true because only the type carrying the role names changes.

I still need to look at any other callers of the constructor and tests that build a `PackageNaming` for this factory, since they must move to `Aliases`. A test should pin down that the generated access rights are the same for a known tree. Through the explorer, a dependency from `broken.api.Broken` to `broken.impl.BrokenImpl` should be reported. Nothing should be reported for a clean package or when the impl package is excluded. A case with an uncle api package would also confirm that the qualified `Predicates.and` and `Predicates.or` calls keep their meaning.